The game's logging is not consistent: call sites such as the inventory dialog pass caught exceptions to a general error call. Everything should go through one logger under one tag. Caught exceptions should be recorded at error level with their stack trace, so field failures can be traced.

In this inventory dialog, every catch block hands the caught exception to Logger.logError(e). That happens in setupViews, in row building, in the sell click handler and in the later loop. I am consolidating on a single Logger in com.zenlenix.sig.engine.support. It writes everything to android.util.Log under the tag "SIG". There, logError takes a String message, and a separate logException(Throwable) logs at error level with the throwable attached, so the stack trace is kept. Passing an exception to a String parameter would not compile. I also want message errors and exception errors kept apart, rather than adding an overload that blurs them.

So every exception call site moves to logException. The catch blocks otherwise behave as before: still log-and-continue, with no new handling. The same rename has to happen across the project: the sprites, the loaders, DesCipher, NeighbourView and the tutorial code. The old logDebug calls become debug. Any remaining call sites in other files still need a look. A test should pin down that an exception goes out at error level under "SIG" with the throwable attached, and that a plain message does not.